Several view models and one fragment build their RxJava `Single` chains with classes and methods whose names say nothing: `k_2`, `s_2`, `x_2`, `j0_2`, `.a(...)` and `disposables.b(...)`. The holiday destination view model is one of them. Readers can't tell which operator is which, so it is hard to review how loading, errors and disposal behave. These places should use RxJava's own descriptive class and method names. Loading, error handling, subscription and disposal must work exactly as they do today. Only readability should change.

This view model loads data in two places. In the initial load, a combined single of the destination list and the stored selection is passed to `x_2`. Its lambda pushes the selection into the interactor via `updateDestinations` and hands back the list. The query path passes `getVelriNiaConfig()` to `x_2` with a lambda that calls `expansionMapper.expandTreeNode`. Both chains then go through `.j`, `.y { emptyList() }`, `logSingleErrors` and `applySingleSchedulers`. Each result is wrapped in `s_2` to call `showLoading()`. A `k_2` observer takes a success callback that checks `hasError.element` and an error callback that calls `showError()`. Each path subscribes with `.a(observer)` and then adds the observer to `disposables`.

Nothing here is broken at runtime. The problem is that the names hide what each step does. From how they are used, `x_2` is RxJava's flat-map operator on `Single` and `s_2` is its do-on-subscribe operator. `k_2` is the two-consumer observer, and `.a` is `subscribe`. In the sibling files, `j0_2` is the map operator and `disposables.b` is `add`.

I'm swapping in RxJava's real internal class names rather than rewriting the chains with fluent operators like `.flatMap` and `.doOnSubscribe`. The direct swap keeps each constructor call and lambda exactly as it is, so the order of operations, the scheduler placement and the point where `showLoading()` fires all stay the same. A fluent rewrite would probably be cleaner, but it would mix a behaviour-sensitive restructuring into what should be a pure renaming. The `.j` and `.y` calls are also unclear. I'm leaving them as they are for now, since I can't pin down their real names from this file alone.

Other files need the same treatment. The map results view model, change password view model, contact view model, the DorveVan view model and the weather fragment all import some of the same classes. Some also call `.a` or `disposables.b`. Other files probably do too, so I'll search the project for these imports. In this file `disposables.add` is already used, so only the imports, the constructors and `.subscribe` change.

A test should pin down three things. First, `showLoading()` runs once on subscription in both the initial load and the query path. Second, the interactor receives the explicit `destinations` when they are given, and the stored selection when they are not. Third, a failure still reaches `showError()`, and any later list is ignored while `hasError` is set. The test should also check that the observer lands in `disposables`, so clearing the view model disposes it.